When a course has fewer than two units and the Live English banner is on, the course list never shows the banner, or shows it wrongly. It should still appear, placed right after the last unit, so short courses get the banner too.

Right now getItemViewType returns the banner view type only when the banner flag is set and position equals 2. The binding code shifts unit lookups by one for positions greater than 2. That only works when there are at least two units. With zero or one unit, the banner's slot is at position 0 or 1. Position 2 either doesn't exist or lands past the end, so the banner is lost or the list's positions don't line up. I'm assuming the item count includes one extra slot for the banner, but I still need to check getItemCount.

The fix is to compute the banner slot as minOf(2, units.size) and use that same value in both places: the view-type check and the shift in onBindViewHolder. Any mismatch between them would index units out of range. I could track a separate banner index field, but deriving it from units.size keeps it correct whenever the list changes. Tests should cover zero, one, two and three units with the banner on. For each, check which position holds the banner and that every unit lands at its expected position, including unitBackgrounds.